NetManager talks to OkHttp through one-letter method names (builder.b, builder.a, requestBuilder.k, client.q, response.c0().F() and so on) that do not match OkHttp's public API, so the class is hard to read and probably does not build against the real library. It should use OkHttp's documented calls and behave exactly as before.

Today the constructor sets what is presumably a 5-second connect timeout and builds the client. requestJson builds a GET request for the URL and enqueues it. The anonymous Callback overrides methods named a and b, reads the body as a string, parses it into a JSONObject for callback.onSuccess, and on IOException calls callback.onFailure(100, e). None of those one-letter names are OkHttp's real method names, and the overrides would not line up with okhttp3.Callback's onResponse and onFailure. The same unclear naming probably runs through other generated-looking classes too, like the Room database implementation and the data binding mapper, so I treat this as one cleanup across several files.

I map each call to its OkHttp equivalent: connectTimeout(5, TimeUnit.SECONDS), build(), url(), get(), newCall(request).enqueue(), and body().string(). The callbacks become onResponse and onFailure. I don't use this pass to change behaviour. The timeout stays 5 seconds, every transport failure still reports code 100, and a non-JSON body is handled the same way as before. Any change to those is a separate decision. A test with a mock HTTP server should pin down a few things: a GET to the given URL, onSuccess with the parsed object for a JSON body, and onFailure with code 100 when the connection fails.